The three Alipay result callbacks each quote the order id and escape its % signs inline before building the `returnAliResult` call, so the same expression appears three times and could drift apart. The order id should be prepared for the script once, when the page hands it over. Every callback should still send the page exactly the same string, with status codes 0, 1 and 2 unchanged.

Right now `aliPay` stores the raw order id from the page in the `orderId` field. Each of `paySuccess`, `payError` and `payCancel` then wraps it with `JSONObject.quote` and replaces `%` with `\u0025` before building the `javascript:` URL. The `%` escape matters because a `javascript:` URL is percent-decoded before it runs. Repeating that logic in three places means a later edit to one callback could quietly change what the page receives for that outcome. A small helper that builds the whole URL would also remove the duplication. Instead I'll quote and escape once at the point of assignment in `aliPay`. Then `orderId` holds a ready-made script literal, and the callbacks just concatenate it with the status code. The explanatory comment moves next to that assignment.

The catch is that `orderId` no longer holds the plain id. Any other code in the class that reads it still needs a look, in case it expects the raw value. A test should check that for ids containing quotes, backslashes and `%`, each callback produces a URL identical to the current one, with codes 0, 1 and 2.